The Robolectric UI test helpers can only lay out RecyclerView rows all at once. Screens built on classic list widgets, such as the settings screen with its ListView of preferences, get no rows laid out in tests. That means a test cannot find a preference row by its title and tap it the way a user would. I want the same "lay out every row" behaviour for those lists, so the settings screen can be tested through its visible rows.

Right now layoutAll in Ui measures and lays out a view only when it is a RecyclerView. It forces an exact width of 480 and a height of 20000, then lays it out at those bounds. Any other view falls through. For the upcoming settings test, the preference screen's android.R.id.list is a ListView. The test helper that picks a row needs getChildAt(position - getFirstVisiblePosition()) to return a real child, and performItemClick needs it too. Without a layout pass the ListView probably has no children. AbsListView responds to the same measure and layout calls, and a 20000-pixel-tall viewport should fit every preference row. So the smallest fix is to widen the instanceof check to RecyclerView or AbsListView.

I'd rather do that than write separate ListView-specific code in the settings test. That way every list type goes through the one helper, and GridView comes along for free as another AbsListView. I also update the javadoc so it says "list" and no longer only RecyclerView. While I'm editing, I'll tighten the menu and started javadocs to single lines without changing what they say. The new preferences test should confirm this works: picking a preference by title must actually hit an item and click it. It must not throw "no preference" or pass a null child.